Sharing from the center share dialog crashes when the view being captured has zero size. In that case the drawing cache comes back null and copying it into a bitmap throws. The dialog should not crash here. The capture should simply yield no bitmap.

The capture method measures the view with an unspecified spec, lays it out, copies the drawing cache with Bitmap.createBitmap, then disables and destroys the cache and returns the copy. The existing comment already says getDrawingCache() can return null for a zero-sized view. Passing that null into createBitmap fails, so a view that measures to nothing crashes the share flow. I'll read the cache into a local first and copy it only when it is non-null, returning null otherwise. The copy is still needed because the cache is destroyed right after. Disabling and destroying the cache still runs on both paths, so nothing is left enabled.

The method can now return null. Its callers probably pass the bitmap straight on to sharing or saving, so each one needs a look to confirm it handles null. A test should capture a view that measures to zero and expect null with no exception. It should also capture a normally sized view and expect a bitmap of the measured size.